When a request fails, callers of MySubscriber often never hear about it. Timeouts, exception types outside the handled few, and a listener that throws a NullPointerException on the returned data all end silently. An expired login also gets no reaction when the subscriber was built without a context. Screens then keep their loading dialog open and tell the user nothing. Every failed request should reach the listener's error path with a short reason the caller can show.

In onError, a SocketTimeoutException falls into a branch that does nothing. ConnectException, UnknownHostException and the other listed types are passed on with code "400". Any other Throwable matches no branch, so it is only logged. In onNext, a NullPointerException thrown around the listener's onNext call is caught and ignored. For a 500 whose message is exactly "登录失效，请重新登录", showExitDialog is called. With the one-argument constructor the context is null and that method returns at once, so the expired login disappears. All four paths leave the caller's error handling unrun, which is probably why loading dialogs get stuck.

I want every path to end in mSubscriberOnNextListener.onError. A timeout gets "400" with "网络连接超时". Any other Throwable falls into a final else with "400" and "请求失败". The NullPointerException catch reports "400" with "数据异常", the same as unreadable data. I could make showExitDialog handle a null context itself, but it has no listener to tell. It is simpler to require context != null before choosing the dialog. Without a context the expired login then goes through the existing else branch as "500" with the server's message. The rest of the 500 handling and the other listed exception branches stay as they are.

A Robolectric test with the one-argument constructor should pin down four cases. A SocketTimeoutException should produce "400 网络连接超时". A plain IOException should produce "400 请求失败". A code-200 result with null data, whose listener dereferences it, should produce "400 数据异常". The expired-login 500 should produce "500 登录失效，请重新登录". All four should arrive in that order.